The touch listeners that dim the editor's buttons while pressed compare the event action against the bare numbers 0 and 1. Readers have to remember which is down and which is up, and the comments spell it out. The checks should state their intent directly.

In onTouch, the sticker button gets a color filter of TextFrameGreetingD.dimColor when getAction() equals 0. It is cleared to TextFrameGreetingD.transparentColor when the action equals 1. The method returns false so the click handler still fires. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. I'll compare against the named constants. Then the doc comment no longer has to gloss them, and I'll drop the parenthetical numbers from it. Behaviour is identical because the constants have the same values.

I'm not switching to getActionMasked(). That would not change how down and up events are classified, and this cleanup is meant to stay behaviour-neutral. The same literal comparisons sit in the sibling listeners for the save, text and background buttons, so they get the identical edit. Tests would only confirm that down dims, up clears, and false is returned.